The client fee info screen stacks a second copy of its fragment after a configuration change such as rotation, or after the process is restored, because the activity adds a fresh fragment every time it is created. Only one fragment should appear, and the restored one should be kept. The slide-in animation when the screen is opened also needs to play reliably.

Right now the setup in ClientFeeInfoShowActivity always builds a new ClientFeeInfoShowFragment, gives it the id, client type and guid arguments, and adds it to R.id.fl_layout_invent. When the activity is recreated with a savedInstanceState, the FragmentManager has already put the old fragment back into that container, so we end up with two overlapping fragments. I'll check for a saved state first, look up the fragment by its container id, and if one is found, assign it to the field and return early. Checking savedInstanceState instead of only doing findFragmentById keeps the fresh-launch path as it is. If the saved state exists but no fragment was restored, the code still falls through and adds a new one. A test should rotate the screen and assert that the container holds exactly one fragment.

In the static launcher, overridePendingTransition is called before startActivity. As I understand it, the override applies to the transition that is started right before the call, so calling it first probably has no effect on this launch. I'll move it to after startActivity so the layout_next_in and layout_next_out animations apply to this launch, and update the comment to match.